Tests that need an operator conversation already waiting for a user have to activate first just to learn the server-assigned vuid. They then seed the history, log out and activate again. This is slow and repetitive. Seeding such a conversation should take one step, before the first activation.

Today the Servers helper offers the generic control(path, body) call beside state() and ejabberd(). Seeding history through "conversation" needs the visitor's vuid, which tests read from PreferencesManager after a real activation. LinksTest and ChatScreenTest therefore activate, post the messages, log out, wait for INITIALIZED and activate again. The new operator-message tests would need the same dance. The server side can probably accept a conversation keyed by projectId and userId with a client-chosen vuid, so the test picks a random UUID itself and posts it together with the project, user and messages. Activation then finds that conversation.

I give messages a default of an empty JSON array so that tests needing only an ongoing conversation can omit it. The function returns the vuid in case a caller wants it. The messages string is spliced in raw, so callers pass valid JSON, as LinksTest does with items.toString(). I need to check that the control server stores these fields and matches on them at activation. A test should confirm that the seeded history appears on the first activation.